The USB serial tests cover the full connect flow for only one device, the 新缘 FA-6500 refractometer. Nothing checks that a Topcon KR-800 keratometer, chosen on the port page, gets its refraction values for both eyes shown on the parse screen. This holds even when a frame carries curvature data for just one eye. A KR-800 frame has one field per CR-terminated line and ends with EOT, so it is quite different from the existing case. A regression there would go unnoticed. I want a test for this scenario, and the settings-to-parse-screen navigation should be shared between the device tests rather than copied.

Today `refractometerResultShowsOnTheParseScreen` does everything inline. It opens the settings tab, clicks the connect row and opens `UsbSerialConnectPortActivity`. It walks the `port_rgp` radio group to click the button whose text equals "新缘 FA-6500", then goes through the light page and clicks red 1 and blue 2. It sleeps 1100 ms because clicks within a second of the last one are dropped, clicks `configed_tvw`, and finally builds `UsbSerialConnectParseActivity` from the started intent. The only device-specific part of that flow is the name of the radio button.

The KR-800 case needs the same flow with a different device name. So I'll move the navigation into a private helper, `connect(String deviceName)`, that returns the set-up `ActivityController` for the parse activity. Each test then drives the device and checks the views itself. I prefer a helper taking the name over a second test that duplicates the walk-through, because the sleep and the fixed light choice are easy to get wrong in two places. I keep the lights fixed at red 1 and blue 2 inside the helper, since both tests want the same thing, and note that in the helper's comment. The existing test keeps its assertions, including "红灯1、蓝灯2" on `parse_lights_tvw`, and its `pause().stop().destroy()` teardown.

The new test, `keratometerFrameWithOneEyesCurvatureShowsBothEyesRefraction`, connects with "Topcon KR-800", plugs in and allows the fake device, and sends one ASCII frame. The frame has one field per line separated by CR and ends with EOT (0x04). It starts with R, sph -1.25, cyl -0.50, axis 180, then L, -2.00, -0.75, 005. Two empty lines follow, then K and a curvature block for R only. The tricky parts are the empty fields before K and the missing left-eye curvature block. A parser expecting paired eyes after K might stall or throw away the whole frame. That is exactly what the test should catch.

I wait on `parse_left_axis_tvw`, because the left axis is the last refraction field to be written. Then I assert the right sph "-1.25" and axis "180", and the left sph "-2.00" and axis "005". The values are kept as sent: leading zeros and two decimals, not reformatted as the FA-6500 test's "5.0" and "-2.0" are. The assertions pin that down. I won't assert on the curvature views, since how a single-eye K block is shown still needs a look. The point here is that the refraction survives.

Nothing else has to change in this file besides the helper and the new test. The test closes with the same teardown as the other so activities don't leak between tests. The KR-800 radio button label has to match "Topcon KR-800" exactly. If the loop finds no match, nothing is clicked, so that's worth confirming against the port page's device list.